The hotel detail binding no longer lines up with the classes and APIs it sits on. The two included layouts, the Vinpearl block and the room-condition/date block, are now backed by different binding types, and both the rating-bar adapter and the room-condition child's view-model setter have been renamed. This binding still uses the old types and names, so the module fails to build, and any wrong cast would break the detail screen at runtime. The binding should again compile and agree with its base class and includes, with no change in what the screen shows or how it updates.

Right now the constructor hands the base constructor `(RoomConditionItemBinding) bindings[42]` and `(HotelDetailVinpearlBinding) bindings[41]`. The comment above it says slots 41–42 hold the two includes that mapBindings filled. The observed-field dispatch in onFieldChange casts the same two objects again for cases 10 and 11. It passes them to onVinpearlChange and onRoomConditionChange, whose parameters use those old types. In executeBindings the star bars go through `RatingBarBindingAdapters.setRating`, and the room-condition child gets the model through `setModel`.

The base class and the include layouts have moved on. The binding for the room-condition/date include is now `HotelDateRoomBaseBinding`, and `HotelDetailBindingImpl` is the Vinpearl include's binding. That is probably how HotelDetailBaseBinding's constructor and fields are declared now, but I still need to confirm it there. The rating adapter is now called `setRatingBarValues`, and the child binding exposes `setViewModel`. Other bindings in the project are going through the same kind of realignment: HotelInfoBinding3 renames its rating-bar and text fields, and the flight select-ticket binding moves to new summary-view setters. So the plan is to bring this file in line, not to revert the types elsewhere.

The fix has to be consistent in every place the include types appear. A cast in the constructor that disagrees with the base constructor's parameter type won't compile. A cast that compiles but doesn't match what actually sits in the bindings array would throw a ClassCastException when the screen inflates. The same goes for the casts in onFieldChange, because the objects reaching cases 10 and 11 are the very include bindings registered as local fields. I'll change the constructor casts, the two case casts, and the two helper signatures together. The slot indices stay as they are: 41 for the Vinpearl include, 42 for the room-condition one. I won't touch the observed-slot count of 12 or the dirty bits, 0x400 for Vinpearl and 0x800 for room condition, so the invalidation logic behaves as before.

For the adapter rename I keep the arguments exactly as they are. Both bars still receive `starNumber` twice, and the visibility calls with showRedStarRating and showStarRating next to them stay the same. If I rewrote those calls while renaming, I could quietly change how the stars render. I'll look at the new adapter's parameter order, because TrpRatingBar arguments that get swapped would still compile.

The child model hand-off stays under the same `0x3000L` condition, so the child still gets the view model both when the model is set and on a full invalidate. Only the setter name changes. I also need to check that `setViewModel` on the new child binding accepts the same view-model type I'm passing. If it expects a narrower type, that is a compile error I'd rather catch now than paper over with a cast.

A test should inflate the detail layout and check three things: the two include bindings come out as the expected types without a cast failure, setting the model passes it on to the room-condition child, and both rating bars show the star count. It should also trigger a change notification from each include and check that the matching dirty flag leads to a rebind. That guards against the case numbers and slot indices drifting out of step with the casts.